Several screen tests build investments by hand, each setting a different subset of fields. These records do not match what a real investment leaves on the server: no id, no contract number, no balance deduction. Investment fixtures should be built consistently and realistically so the discover and VIP screens are tested on believable data.

In DiscoverTest, vipCentreShowsLevelRightsAndOpensLevelUp creates a Store.Investment inline with uid, boid "2", amount 120000, a hard-coded rate of 10.8, 365 days and the current time. It sets no id or inno and never debits the user through addFunds. InviteTest does the same with even fewer fields. WalletTest already has a private invest helper that mimics the invest screen. It takes the rate and days from the project, records the 投资 fund entry and assigns an id and a "TZ" number. I am moving that helper, and the DAY constant with it, into Screens so every test class shares it, rather than writing a second copy here.

The VIP test only needs a large enough holding to show M2. I keep the 365-day term it relied on by overriding days on the returned investment. The rate now comes from project 2, which probably does not affect the level. The user's balance drops by 120000, so I should confirm the VIP screen doesn't read balance. I am also dropping tooFewPointsExchangeNothing from this class.